The auth networking code refers to Gson and OkHttp through short, unclear package and class names (c.e.b.p, c.e.b.q, c.e.b.v, e.E, e.z) instead of the libraries' public types. The login test already builds responses with com.google.gson.Gson, so the callback's response type does not match what tests and other callers naturally produce. The code should use the real public Gson and OkHttp APIs throughout, so it builds against the actual libraries and stays readable and testable. Lenient parsing and the base-URL checks must behave as before.

Right now createRetrofit builds its Gson by creating a q, setting its field p to true to get lenient parsing, and calling a() to produce the instance. It parses the base URL with z.c, reads the path segments from the field g, and creates the HTTP client as new E(). None of those names tells a reader what is happening. The login callbacks and LoginService also type their responses as v. The test already calls new Gson().fromJson(...), which sets up a mismatch between real Gson types and these aliases.

My plan is to switch to the public calls that do the same work: GsonBuilder.setLenient() and create(), HttpUrl.parse, pathSegments(), and new OkHttpClient(). I could keep poking fields like p and g under new names, but that ties the code to internals. The public methods state the intent directly. The Retrofit-side pieces (s, w, y, the g.a.a.a_2 converter factory) keep their current names. The converter factory now receives a com.google.gson.Gson, so I still need to confirm its constructor accepts that type. The existing behaviour stays as it is: the null check on the parsed URL, the trailing-slash check on the last path segment, and the cached retrofit being reused on later calls.

The response type in LoginService, LoginCallback and LoginCallbackDuplicate moves from v to JsonObject, and their toJson calls use the public names. The test then deserializes into JsonObject.class. The tests should pin down three cases: a missing, null or false "success" yields a null profile; a null body is handled; and loggedIn always ends up false after a response.